The collection-records screen (My → 收款记录) has no end-to-end test, and its title bar has no working filter yet. We want a Robolectric test that acts as a merchant would. It checks that payments are grouped by day with their T0/T1 sums. It scrolls to the bottom and pulls up to load the next page. It opens a payment's details, e-receipt and fund protection from its row. It uses the filter, including picking dates, and the filter must refuse a start date later than the end date. The test helpers cannot yet read list rows, pull a list, or pick dates.

The test driver can already find screens, click views and dialog buttons, and read a view's texts. It has nothing for lists or pickers, though. To check the record list I need every row's texts in adapter order, and not only the rows currently laid out. So the new `rows` helper asks the adapter for each position's view with a null convertView and runs the existing `texts` over it. That gives what the user would see when scrolling, without depending on the viewport height under Robolectric.

Loading the next page is done by pulling up at the end of the list. The records screen probably puts the ListView inside a pull-to-refresh layout, which is why the ListView is reached by walking down from `books_pager`. `pullUp` first sets the selection to the last item and idles briefly so the list really sits at its end. It then dispatches down, a small move, a move up by half the parent's height, and up, all on the parent layout and centred in it. Sending the events to the parent rather than the list means the layout's own intercept logic decides whether this is a load-more gesture. Whether the layout reads gestures this way still needs a look.

The filter's date fields open a picker dialog titled "选择时间" through DateUtils. `pickDate` clicks the field, waits for that dialog, and takes the first NumberPicker in it, which I assume is the year column. It moves that by a number of years and confirms with "确定". Moving by years from the picker's starting value is enough to build a start date after the end date, which the test needs for the refusal case. A generic depth-first `first` finder supports both `pickDate` and getting the ListView.